The train schedule adapter, like the other list adapters, logs row taps through an unclear `a_2.a.b` helper. It also takes its load-more and item-click callbacks from a bare `listener` package. Logging should go through Timber like the rest of the app, and the callback types should come from the app's own packages.

Right now TrainScheduleAdapter2 imports `listener.LoadMoreListener`, `listener.OnItemClickListener` and `uf.a_2`. In the safe click handler on `layoutItem` it calls `a_2.a.b("clicked")` and then toggles `data.isShowing`. The helper's name says nothing about its purpose, so it is hard to tell where that message ends up. TrainRouteAdapter, StationAdapter, TrainScheduleAdapter and FeatureDetailsAdapter all make the same call, so I am moving all of them to one logger. Calling `Timber.d` directly is the simplest choice. A `Logger` wrapper in `app.logging` would also forward to Timber, but the adapters don't need that extra layer.

The interfaces move to `app.listener.LoadMoreListener` and `app.callback.OnItemClickListener`, the latter typed to `TrainSchedule`. I keep the same method names, so the call sites in this adapter should compile unchanged. I still need to check that every implementer of the old interfaces is repointed. StationAdapter keeps `listener.StationClickListener`, so that package stays for now. The `!!` on `isShowing` stays as it is. A test should confirm that a row tap still toggles expansion and that the callbacks are invoked with the same arguments as before.